In TransportService, the private method that builds the PendingIntent opening the file task list is named getPendingIntent3. The name does not say what the intent does, so the notification code is hard to read and maintain. It should have a name that describes its purpose, with behaviour unchanged.

Inside TransportService, the notification builder calls getPendingIntent3() for its content intent. The KDoc calls it the intent that starts the file task, and the body builds a parent intent and a child intent from the service context. The numeric suffix probably means earlier variants existed. It tells a reader nothing about the method's purpose. I rename it to getTaskListPendingIntent. That matches the doc comment and makes the setContentIntent call read as "tapping opens the task list." I am not creating a new helper or reshaping the intent logic. This is a pure rename, and the method body stays as it is.

The method is private, so its only callers are in this class. The setContentIntent call in the notification builder is the one I know of. I still need to search the class for any other getPendingIntent3 reference, for example in the finish path that switches auto-cancel on. No behaviour changes, so no new test is needed. Existing notification tests, if there are any, should keep passing, and the build must compile.